This file still imports SpHelper and SharedPreferencesHelper from com.garsarel.sdk.sp, though the code probably no longer uses them. The unused imports add clutter, trigger lint warnings, and tie the file to the shared-preferences package for no reason. They should go, with behaviour left unchanged.

The import block brings in com.garsarel.sdk.sp.SpHelper and com.garsarel.sdk.sp.SharedPreferencesHelper alongside the database tables, UI models and Hilt's ApplicationContext. I believe neither is referenced in the body any more, so both imports are dead weight. I still need to search the file to confirm that neither type appears anywhere, including in constructor parameters, injected fields, KDoc references and extension calls. The wildcard import com.garsarel.sdk.db.* stays, and it does not cover the sp package.

The same two stale imports sit in the LocalRepoImpl file, so I'll clean both files together to keep them consistent. Deleting imports should change no runtime behaviour. The only real check is that the module still compiles and lint no longer flags unused imports. No new test is needed beyond the existing suite passing.